The shared rating UI toolkit has renamed much of its API: the base view component contract, the component model fields, the Rating composable's parameters, the legend and theme fields, and the ids in the bar rating layout. The bar rating component still uses the old names, so it no longer builds against the toolkit, and the other rating components are being moved over at the same time. It needs to follow the new contract while behaving exactly as it does today. The visibility rules, the required-error handling, the 1-based selected value, the legend, the tooltip and the theming must all stay as they are.

Today BarRatingComponent overrides updateVisibility and dispatchModel from ViewComponent. It keeps canComponentShowErrors as a private field with a hand-written setter and getter pair. It builds its model with value, valueText, required, componentInputted and impressionEnabled. It draws the bars through Rating using elements, borderColor, selectedColor, autoAlign and itemContent. It reads the legend's leftLabel and rightLabel and the theme's ratingColor, and it uses binding ids such as tvError, tvTitle, ivTooltip and clLegendComponent. The base class, the model, the composable, Legend, Theme and the layout now use new names, so every one of these references breaks.

This is a mechanical port, not a redesign, so I am moving each reference to its counterpart and keeping the logic as it is. The base class now declares canComponentShowErrors as an overridable property. An override var replaces the private field plus setCanComponentShowErrors and getCanComponentShowErrors, which the sibling Smiley and NPS components do as well. updateVisibility becomes checkComponentVisibility, and dispatchModel becomes setOnModelChanged. There is a naming trap here. The override now has the same name as the top-level helper in the ui.ex package, so an unqualified call inside the override reads as if it recursed, though its arguments would still select the helper because the method itself takes none. I call the helper by its fully qualified name instead of adding an import alias, because that keeps the intent obvious at the call site.

For the model, value maps to selectedValue, valueText to defaultValue, and required (which here carries valueMissing) to hasError. componentInputted and impressionEnabled have no place in the new constructor I am writing against. Whatever the model now does for those needs a look, so I don't assume downstream readers still get true. For Rating, elements becomes items, selectedColor becomes colorControl, and autoAlign becomes isBarItem. The item slot is now itemComposable, which takes two arguments, so the empty lambda becomes one that ignores both. There is no borderColor argument any more. The trailing selection lambda keeps its shape, so selectedValue is still the zero-based index plus one and onClicked still receives the component index. The colour now comes from theme.selectedControlColor. It still falls back to -1, which is opaque white. Element is built with named value and text arguments, so a reordered constructor cannot silently swap them.

In the layout, tvError becomes subtitleText, tvTitle becomes titleText, ivTooltip becomes icon, and clLegendComponent becomes secondaryLayout. In the legend, leftLabel and rightLabel become minLabel and maxLabel. I also drop private from binding, so it matches the public binding on the sibling components and tests can reach the views. The reason the siblings expose it is unclear, but staying consistent is cheap.

Some edge cases need to survive the port. updateErrorVisibility still runs first inside setOnModelChanged, so hasError reflects the current selection. valueMissing is still set even when errors cannot be shown yet. setLegend still only shows the legend and never hides it. With null layout properties, still no bars are drawn and required stays false. The init block now calls the renamed visibility check.

A test should pin down several things. Selecting the first bar yields a model whose selectedValue is "1". When the component is required and visible with nothing selected, the model has hasError true, and subtitleText shows the required message only once canComponentShowErrors is true. After a selection, subtitleText is hidden and hasError is false. A legend with only a minLabel still makes secondaryLayout visible. A call to checkComponentVisibility must return without recursing. The other rating components and any other callers of the old method names still need checking, and the call sites of the component need updating too.